The bet-three screen asks Koin for the check-order view model rather than one meant for the bet-three flow. It also reports a missing layout view through its own error helper. The screen should get its own view model and fail on a missing view the same plain way as the other activities.

Right now BetThreeActivity resolves CheckOrderViewModel through Koin's viewModel delegate. That ties the screen to another flow's state and is probably a leftover naming mix-up. I want the delegate to resolve BetThreeViewModel. I still need to check that a Koin definition exists for it and that every member the activity calls is present there. If not, the delegate fails at runtime, not at compile time.

When the binding step finds that a view is absent, it calls MissingViewError.raise with the "Missing required view with ID: " message and the resource name. Other activities use their own helpers for the same job (Errors.fail, ErrorUtils.throwException, ExceptionUtils.fail), and they are all moving to a direct throw of NullPointerException with the same text. I'll do the same here and drop the import, so callers see one consistent exception type. Once the throw is direct, the trailing return false can no longer be reached, and the comment about the caller honouring it needs a look. A test should inflate a layout that lacks a required view and assert that a NullPointerException carries that message.